When the door board answers a WiFi open request with something other than OK, the opener does not treat it as a failed open. The only failure that arrives is the later timeout, so the user waits, and an early answer can be followed by a second report for the same attempt. A not-OK reply should fail at once, restore the phone's network, and produce exactly one result. Opening should also not crash when no current WiFi connection info is available.

Today the handler's RECONNECT_FAIL case restores the previous network and notifies OPENDOOR_FAIL. There is no message for a reply that reached us but was not OK. Meanwhile a delayed CONNECT_FAIL acts as a 10 s watchdog and probably stays queued after the attempt has already been answered, so it can notify a second time. I will add a not-OK reply code that shares the RECONNECT_FAIL path: restore the network, then report failure. At the top of handleMessage I will remove any pending CONNECT_FAIL. I prefer this to cancelling in each case because every answer then ends the wait, including cases added later. Handling CONNECT_FAIL itself only clears other copies of it, which does no harm. The code that parses the reply still needs a look, so that it posts the new code on a non-OK answer.

Separately, the debug log calls info.getSSID() even though the code just above can run without usable info. I will guard that call against null. Tests should pin down three things. A not-OK reply gives exactly one OPENDOOR_FAIL and restores the network. No second result arrives after the watchdog delay. A null WifiInfo does not throw.